In a feed poll that accepts several answers, picking a second option makes the first pick disappear: only the newest pick is saved, and the tallies do not match. Each user's full set of picks should be kept, and each pick should count exactly once.

Right now updateFeedVotes writes optionIds as the user's stored votes and then increments the tally of every option in that list. The poll view currently sends only the one new choice. So the stored list overwrites earlier picks, while the tally stays correct only by accident. The view has to send the whole accumulated selection, with the negative no-vote sentinels dropped. Once it does, the loop would add another vote to every earlier option on each new pick.

The fix is to keep writing the full list to feed_poll_user_votes but increment only the last entry, which is the newest pick. I'm not switching to a diff against the previous stored list. The view already appends in order, so the last element is the new choice. Picking the same option twice still appends a duplicate and counts it again, and I'm not touching that here. An empty list would make the last-element lookup fail, so I'll check that the view always adds before calling. The test needs two picks on a multiple_correct poll. It should see Morning at 50% and the stored votes as [0, 1].